Three helper classes used by the top-level feed block creator carry names that say nothing about their job: `TopLevelFeedBlockCreatorAddLoadPreviousButton112`, `TopLevelFeedBlockCreatorAddAttachments1` and `BlockRightActionListener1`. Readers cannot tell what each one does without opening it. Give them descriptive names that match their roles and sit well beside `FeedLeftActionListener`, with no change in behaviour.

In `TopLevelFeedBlockCreator`, the load-previous flow catches errors with `TopLevelFeedBlockCreatorAddLoadPreviousButton112(creator)`. The attachment icon is loaded with a listener named `TopLevelFeedBlockCreatorAddAttachments1`, which hides the icon on failure. The companion's right-action listener defaults to `BlockRightActionListener1`, while its left counterpart is already called `FeedLeftActionListener`. These names are unclear, and the numeric suffixes say nothing. I'll rename the classes to describe what they do: `LoadPreviousErrorHandler`, `AttachmentIconLoadListener` and `FeedRightActionListener`. The last one mirrors the existing left listener.

This is a pure rename. Each class keeps its visibility (`internal` or `internal constructor`), its supertype and its body. The three declarations change, along with the call sites in this file. I'll move each class to a file matching its new name so lookup by filename works. I still need to search the project for any other references to the old names, since the modifiers are `internal` and uses could sit elsewhere in the module. No behaviour changes, so the existing feed tests should keep passing. A compile check is the main assurance.